The campaign image loader calls Glide through short, meaningless names such as `h_2`, `c_2.t(...).i()`, `e_2.h`, `c0`, `o`, and a callback method `b`. Nobody can tell from reading it what it loads, how it caches, or where the bitmap goes. It should use Glide's real public API so the image-loading code can be read and maintained, with the same behaviour as today.

Right now the loader builds a URL from the `url_loading_image` resource string, `imageName`, and ".jpg". It gets a bitmap request builder and applies two option objects: one built from a disk-cache strategy constant, and one built with a boolean `true`. It loads the URL and registers a target whose callback hands the bitmap to `saveBitmap`. I read these as Glide's `RequestBuilder`, `Glide.with(context).asBitmap()`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `RequestOptions.skipMemoryCacheOf(true)`, `load(url)`, and `into(...)` with a `SimpleTarget` whose `onResourceReady` receives a `Transition`. The call shapes and argument counts match. `i_2.a` being `ALL` is my best reading, and I should confirm it against the library before relying on it.

I'm keeping the same sequence of separate calls on `requestBuilder` instead of folding them into one fluent chain. That keeps the change a pure rename with no behaviour drift. Other files are being moved to real names in the same pass, such as `ConstraintSet`, `ResourcesCompat`, threeten's `LocalDate`, and the androidx `Pools` types. Any Glide-side classes those changes touch need to line up with this one. A quick check should confirm that a load still writes the image through `saveBitmap`, caches it on disk, skips the memory cache, and returns nothing to the caller.